When a popup text component is reused with new text, it keeps state from the previous text. The images registered earlier stay attached, painting may resume from a later column instead of the first, and after images are added the scroll-up and scroll-down availability can be wrong. Reusing a popup should give it a clean start, and scrolling should be correct once images are added.

Right now setText resets textPositionY and numTextLines and recomputes textPositionYMin from the parsed lines. It leaves currentIndexTextColumn, numImages and imagesResIds as they are. So a second setText on the same component puts the new ids from addImage after the old ones, and with no more than 20 slots it can overflow. Painting may also begin in whatever column was last selected. addImage lowers textPositionYMin by the image height plus one font line, but it never re-evaluates whether scrolling is possible. A popup whose text fits on screen without images can therefore show no scroll indicator once an image pushes it past the view.

In setText I will reset the column index to 0 and numImages to 0. I will also give imagesResIds a new zeroed array of the same length, so stale ids cannot leak into painting. At the end of addImage I will call checkIfCanScrollUpOrDown so the flags follow the new minimum. A test should call setText twice with images and check that only the second set is painted. It should also check that the scroll state changes after addImage.